Two test suites each spell out the same long CREATE TABLE column list, with one column of every server type after an AUTOINC key. The copies can drift apart, so that adding or renaming a type means editing both by hand. The column list should be defined once and shared by every test that needs an all-types table.

Today readsEveryColumnTypeAndNulls in QueryJobsTest builds its alltypes table from an inline string. resultSetMetaDataDescribesEachColumnType in MetaDataJobsTest builds its described table from the same text. That text is twenty-two columns, from id AUTOINC PRIMARY KEY through mt MODTIME. Both classes already extend StandInTestBase, so I put the parenthesised column list in one static final String there and have each test concatenate it after its own table name. Keeping the table name out of the constant lets each test keep its own name. I considered a helper method that runs the CREATE statement, but plain string concatenation keeps the call sites obvious and works with any Statement.

The column order matters. The INSERT in the query test names its columns explicitly. The metadata test, however, asserts 22 columns and checks an ordered array of java.sql.Types. So the shared string has to keep exactly the same order and definitions as before, and the existing assertions then act as the check. Nothing else needs to change, though any other test that spells out this list probably deserves a look.